When a player presses on a pair of matching bubbles and hits undo before letting go, the popped group is still waiting to be removed. The undo has to put every bubble back: the board and what is drawn should both show the full 100 bubbles again.

In PopperJobTest, pressing down on a pair in level 1 queues the popped group in player.feeder.bubbles right away. The group is only worked off after the touch is released. If undo runs restoreSnapshot in between, the board is restored, but the feeder probably still holds the old group. Once the finger lifts, those bubbles pop out of the restored board, or they stay drawn while the model has already forgotten them. The fix most likely belongs on the restore path: throw away or cancel whatever the feeder still has queued when a snapshot is restored. I prefer that to guarding the touch-up handler, because other routes could also leave a stale queue behind.

The test should pin down the exact order of events. First touch down. Then assert the feeder is non-empty, so the queued case is really exercised. Then call restoreSnapshot. Then touch up and wait. At the end, check both count(board()) and drawnBubbles() against 100, so the model and the renderer cannot disagree.